The event's banner ad misbehaves in two ways. When its link is a numeric id, tapping it should open that item's detail screen, for example a company detail, but it only ever reaches the list. Also, once a screen has shown the banner, it can stay up on later screens that should not show it, such as the speaker list. The banner should appear only on screens that ask for it, and a numeric link should open the matching detail.

At present `setBannerBehavior` queries the "banner" advertisements first. It makes the banner visible only when the caller asks for VISIBLE and a row exists, and otherwise sets it to GONE. The click handler always passes `link` to `NavigationManager.open` as a String. That form probably routes to a list, so a banner whose link is an id never reaches the detail. The hiding problem is separate: the method only hides the banner when some screen calls it again. A screen that never calls it can leave the previous screen's banner showing. To fix that, `ContentFragment.onDestroyView` now calls `setBannerBehavior(View.GONE)`. I'll restructure the method so it always starts by hiding the banner and returns early for anything other than VISIBLE. That makes the hide path not touch the database at all, which matters now that it runs on every view teardown.

For the link, I'll check `TextUtils.isDigitsOnly` and guard with `isEmpty` first, since `isDigitsOnly` returns true for an empty string. A digit string goes to the long overload via `Long.parseLong`, and anything else stays a String and keeps opening the list. A very long digit string could overflow `parseLong`, but event ids won't reach that. The test should check that the banner is visible on an ongoing list like talks and is gone after switching to speakers. It should also check that tapping it on the talk list lands on `CompanyDetailFragment` with the banner hidden there.